In the multiple-view-type RecyclerView base adapter, binding sometimes uses the wrong item or crashes when the holder's adapter position is stale. Also, clear() hands its callback an empty list instead of the items that were removed. Both should behave correctly.

In onBindViewHolder I currently index data with holder.adapterPosition instead of the position argument. During a bind that adapter position can differ from the position RecyclerView is binding, for example while updates are pending. It can even be NO_POSITION (-1), which would throw on the index. The position parameter is exactly the item RecyclerView asks for, so I'll bind data[position] and keep the comment in step. I'm not keeping the holder position for click handlers; that's a separate matter from binding.

In clear(), del is just another reference to data. When data.clear() runs right after, the list passed to the callback is already empty. Taking a snapshot with data.toList() before clearing gives the callback the removed items. A test should clear a populated adapter and check that the callback gets all the previous items while the adapter itself ends up empty.